The characteristics rows in a match's facts (strengths, weaknesses, styles) encode meaning only through colour and an empty-state message, and nothing checks either. A regression would slip through unnoticed. I want the row's behaviour fixed down at unit level. A strengths row at level 1 should be red (#FE202F). At level 5 it should be green (#589036). At level 3 it should carry no plain colour. A styles row should be gray whatever its level. A category with no entries should show "No Significant Weaknesses", with the characteristic text hidden, so users can tell "nothing notable" apart from a broken row.

DailyMatchFactCharacteristicsAdapter builds one row. It either takes a DailyMatchFactCharacteristicsModel or is created empty. It gets a title through setTitle and a presence flag through ValueInCharacteristics, whose name is unclear but which seems to switch the row between showing a value and showing an empty-category message. getView then inflates the row and sets the background of characteristics_image from the category and level. On the empty path it sets up noValuecharacteristics_text and characteristics_text. The only way to see any of this today is through the running app, and the instrumented tests in FactsArticlesAboutTest work at the level of screens and tabs, not single rows.

I'll build the row directly in the existing Robolectric class RulesTest rather than going through an activity. That is quicker and lets me assert exact colours. A small helper fills a model with a fixed name, offensive flag, level and category, and picks the constructor based on presence. It sets the title to "Weaknesses", then calls getView with an inflater and a FrameLayout parent from RuntimeEnvironment.getApplication. A second helper reads the background of characteristics_image. It returns the colour when the background is a ColorDrawable and null otherwise, so a level with no plain colour can be asserted as null instead of crashing on a cast.

The edge cases I care about are these. The two extremes of strengths get distinct colours. A middle level, 3, gets no plain colour. Styles ignores the level and stays Color.GRAY even at 5. In the empty case, the message combines "No Significant" with the title. So the test checks that noValuecharacteristics_text is VISIBLE and reads "No Significant Weaknesses", and that characteristics_text is INVISIBLE, not GONE. Checking the exact visibility constant matters, because a switch to GONE would change layout.

Alongside this, the match-facts screen test needs to tap a row inside a particular page rather than anywhere in the window. So AppTestBase.clickRow gets an overload that takes a root View, and the activity version delegates to it. That check asserts the tabs come out as Summary and Match History for a cup match. The new unit test pins the literal colour values and the empty-state text, so any change to either becomes a deliberate decision.